In a user's borrow/tender summary, the overdue-amount figure comes out too high. A tender that has several overdue repayment records has its principal added once for each of those records. The amount should count each overdue tender's capital exactly once. Separately, one branch of the tender list ignores the requested page and returns every row, even though it still reports a total count. It should return only the requested page.

For case 2, the sum query starts from BORROW_RECOVER and left-joins BORROW_TENDER on TENDER_SEQ. It then sums bt.RECOVER_ACCOUNT_CAPITAL for the user's rows where BR.OVERDUE_FLG is '1'. A tender usually has several recover rows, one per installment, so a tender with more than one overdue installment repeats in the join and its capital is added that many times. Adding DISTINCT is not an option: two different tenders with the same capital would then collapse into one. Grouping would also be awkward. So I'll drive the query from BORROW_TENDER alone and keep the overdue condition as an EXISTS subquery on BORROW_RECOVER matched by TENDER_SEQ = bt.SEQ. Each tender then counts at most once. A tender with no overdue recover rows is still excluded, and the user filter stays the same. A test should give one tender two overdue recover rows and check that its capital appears once. It should also check that a tender with no overdue rows contributes nothing.

In the list method, the branch that builds querySql with getTransferInvestSql calls executeQuery without paging, even though countRow is set as the total afterward. I'll pass first and max, as the paged overload takes them, so the result matches the requested page. A test should request a page smaller than the total and check both the row count and the reported total.